The rename and move handlers in UMLProjectModelManager are hard to read and easy to get wrong. Their parameters are named like packageFragment2, type2, field2 and method2, so the name does not say which argument is the old Java element and which is the new one. In renameType, the IDs are held in variables called oldPackageId and newPackageId even though they are type IDs. I want these names to say what the values are, old versus new and package versus type, so the key-remapping logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Each of the private helpers movePackage, renameType, renameField, renameMethod, applyFieldChange and applyMethodChange takes a pair of Java elements. The first is the element as it was before the refactoring and the second is the element as it is now. That ordering only shows in how the bodies use them. movePackage looks up the model package by packageFragment2's name and computes oldPackageId from it. applyFieldChange finds the Property by field2's element name and renames it to field's name. The doc comment on applyMethodChange already talks about "the old method handle", yet the parameter is called method2. Someone reading the code has to work out which argument is old each time.

renameType is the most misleading. It computes IDs for the new type and the old type but stores them in newPackageId and oldPackageId, apparently copied from movePackage. It then uses them to replace the type's key in the mapper when a model exists for the old ID. For every field and method it builds a destination ID by taking the old type ID and appending whatever follows the new type ID's length in the member's current ID, and records that pair with changeIDMapPut. It also passes the same pair to remapType for nested types. With "package" in the names, that substring arithmetic looks like it is stripping a package prefix, which it is not. The arithmetic is prefix replacement on the type ID.

The fix is to rename, not to restructure. I'll rename the first parameter of each helper with an "old" prefix: oldPackageFragment, oldType, oldField, oldMethod. In renameType I'll rename the two locals to oldTypeId and newTypeId. The second parameter keeps its current plain name (packageFragment, type, field, method), so it reads as the current element. I'm not renaming both parameters, and I'm not swapping the argument order. Swapping the order would touch every call site and carry a risk of silently passing arguments backwards. Renaming only the "before" side gives the clarity with the least churn. These are private methods, and Java parameter names don't affect callers, so nothing outside these bodies has to change.

The body of each method has to be updated wherever it uses the renamed identifier. In movePackage that covers the ID lookup, the EmfResources.findPackage call and the final replaceKeyFor. In renameType it covers the mapper check, both substring expressions, the remapType call and replaceKeyFor. The field and method helpers each need their single replaceKeyFor, findProperty or findOperation reference updated. I need to make sure no new name collides with an existing local or field. In renameType, oldTypeId and newTypeId must not clash with anything else in the method. The other locals, such as fieldSrcId, fieldDestId, methodSrcId and methodDestId, stay as they are. The @SuppressWarnings annotation and the exception handling stay unchanged.

There are no new edge cases, because the logic is identical. The existing assumption in renameType still holds: each member's ID is taken to start with the new type ID, since the code cuts it at newTypeId.length(). That assumption is untouched. The guards in renameField, renameMethod, applyFieldChange and applyMethodChange still return early when the declaring type doesn't exist or has no classifier model.

For tests, any existing coverage of type and member renames should pass without changes. If I add coverage, it should pin the direction of the remapping, which is the thing these names were obscuring. After a type rename, the mapper key moves from the old type ID to the new one. Each field and method is recorded with the old-type-prefixed ID as destination and its current ID as source. A field rename looks up the property by the old name and sets the new name.